Code that needs Android Resources from the injector gets them through a generic-sounding static accessor on ResourcesMethodAutoProvider. The accessor name does not say that it returns Resources. One caller in PlatformComposerTagExpandPrivacyHelper even uses an opaque single-letter method. Every factory should instead fetch Resources through one consistent, self-describing accessor, so injection call sites read clearly and match each other.

The createInstance factory in FollowButtonComponentSpec builds the spec from a TouchSpringIconComponent, a GlyphColorizerDrawableReference and a Resources. It gets the Resources by calling ResourcesMethodAutoProvider.getInstance(injectorLike) and casting the result to Resources. The provider is being moved to an accessor named getResources, so this call site has to switch to it. The arguments and the cast stay exactly as they are. The other two dependencies still use their own getInstance, because only the Resources provider's entry point is being renamed in this factory.

The same one-line switch is needed everywhere the provider is called. That includes GyroIconDrawingHelper, ComposerTitleGenerator, DrawableUtil (which passes the application injector), HeaderLikeButtonComponentSpec and others. Any stale getInstance caller would fail to compile, which makes missed sites easy to find, but I still need to search the whole project. Behaviour should not change. A test only needs to confirm that FollowButtonComponentSpec still resolves with non-null Resources through its injector.